The response entity classes carry setters that no code calls, and in some classes getters and fields that nothing reads. This dead surface makes the models noisy and suggests they are mutable when they are not meant to be. Please trim each entity down to the accessors the app actually uses.

In ReplyEntity every field has a public getter, but likeNum has no setter. As far as I can tell, the setters for id, uid, name, avatar, content, time, isLike and isMine are never called. The objects are probably filled by Gson straight into the fields, since the sibling classes use @SerializedName, so these setters are dead weight. The same pattern holds across ReplysEntity, DetailEntity, FeedbackEntity, ArticlesEntity, UserEntity, BannerEntity, PicEntity, TokenEntity, DivinationEntity and ShareEntity. I could keep the classes as full JavaBeans for symmetry, but that keeps unused API around and implies mutation the app never does. I strip only the unused parts.

In ReplyEntity I keep every getter and drop the setters for the fields listed above. I leave the likeNum and replyList accessors, and the rest of each class, as they are. Anything I remove has to be checked with a project-wide search first, including reflection or adapter code that might call a setter by name. Where a field is unused, as with UserEntity id and avatar or BannerEntity id and title, I remove the field itself. Gson skips unknown JSON keys, so parsing should still succeed. A compile of the whole project, plus a parse test of a sample reply JSON that checks the getters, pins this down.